The logging helper in the `unnamed` package is named `Log2`, which says nothing about its purpose, and every caller across the app uses that name. The goal is a clear, descriptive name for the logger used consistently everywhere, with no change to logging behavior.

In this file, `MaskImageLayout` imports `unnamed.Log2` and calls `Log2.info` from `onKeyDown` when BACK arrives while the view is visible, before hiding itself and consuming the key. Nothing is broken here. The only problem is the name: `Log2` reads like an accidental suffix rather than the app's logger. Renaming the class to `AppLog` in the same package lets every call site keep its method names (`info`, `debug`, `error`, `warn`, `verbose`) and its tags and messages. Only the class reference changes. I'm choosing a plain rename over an alias or wrapper so the old name doesn't linger.

Here the change touches only the import and the one `info` call. The BACK handling and the visibility check stay the same. The same swap has to reach every other user, including the second `MaskImageLayout`, `TimeUtils`, `ThemeUtils`, `ZipUtils` and the rest, plus the comment in `MovieRequest` that names the logger. Any missed code reference breaks the build, so a clean compile is the real test. A search for leftover `Log2` references should also come back empty.